Robolectric tests leak state into later tests. The local broadcast manager keeps receivers registered by earlier tests' activities. AppCompat also keeps track of every activity it has seen, so a night-mode change in one test recreates activities left over from earlier tests. All test classes need a clean slate here, not just the account tests that currently reset the broadcast manager themselves.

Today resetApp in TestEnv clears the session user, the cookie cache, DownloadManager.instance and MultiDispatcher.instance. AccountTest alone also resets LocalBroadcastManager, using reflection to null its private static mInstance in its own setUp. Every other test class still inherits receivers from earlier tests. AppCompatDelegate keeps a static collection, sActivityDelegates, that holds the delegates of activities from earlier tests. When a test switches night mode, AppCompat tries to recreate all of them, and stale activities from dead Applications get poked.

I'll move the broadcast-manager reset into resetApp so it applies everywhere. I'll also clear sActivityDelegates there through reflection, treating it as a generic Collection because I only need clear(). Neither library offers a public reset, so reflection is the practical route. Nulling the collection field would break AppCompat, so I clear it rather than replace it. AccountTest then drops its own copy and its Field import. The doc comment should mention the broadcast receivers. A good test starts two activities in separate tests, toggles night mode in the second, and checks that only its own activity is recreated and that no earlier receiver fires.